The region and fusion-panel file handling code casts every file ID to String before using it, in places like `regionFile.getId()`, `file.getId()` and `sourceFile.getId()`. The ID is already typed as a String, so these casts are noise. They clutter the save, delete, lookup and download paths and hide where a real type conversion happens. I want these call sites to use the ID directly and behave exactly as they do now. Validation, log messages, lookups and the reference-file-to-IRFile link should all stay the same. The code should just read cleanly and carry no cast warnings.

In the fusion panel helper, `saveReferenceFile` links the saved reference file to its IRFile through `setIrFileId((String) regionFile.getId())` and logs the ID with the same cast on the way out. The delete path validates the ID with `((String) regionFile.getId()).isEmpty()`, logs it, and passes it to `regionFileServiceHelper.getReferenceFile`, again cast each time. Because `getId()` gives back a String at these call sites, every one of these casts does nothing. The same pattern appears in `TransactionalBean`, `RegionFileServiceHelper`, `FileTransferServiceHelper` and `ServiceObjectToEntity`, so I'm handling them together and not one file at a time.

I'm simply dropping the casts. Each call site already gets a String, so there's no reason to add a helper or a local variable just to hold the ID. In `ServiceObjectToEntity` I'm also removing a few casts of the same kind: `getBean(AnnotationSourceDAO.class)` already returns that type, and the `(IRFile)` cast on `getIRFileById` isn't needed either. I'm leaving the unchecked `IRFileDAO<File>` casts alone, because they do real work.

Behaviour has to stay identical. The null guards still run before `isEmpty()`, so a null file, a null ID and an empty ID all still throw FATAL_ERROR in that order. Concatenating a null ID into a log string prints "null" with or without the cast. The `new File(sourceFile.getId())` overload it resolves to still probably needs a look, though. It should still pick the String constructor, and so should the DAO lookups. A test should check three things. Deleting with a null, empty or missing ID still raises FATAL_ERROR. A saved fusion panel file's reference entity has `irFileId` equal to the region file's ID. Download path resolution still finds reference files by ID. The other files that change alongside this probably need the same review to confirm nothing else depended on the cast.